The introduction editor has three problems. If it is opened with no existing brief, it can show text left over from an earlier launch. The character counter turns red past 500 characters but stays red after the user deletes back under the limit. Confirming the dialog only closes it and never saves. The editor should start empty when there is no brief, the counter colour should reflect the current length, and confirming should save.

The launch method sets `presetBrief` only when `brief` is non-null. Since it is set from what looks like a static entry point, it probably lives in a static field. A launch without a brief therefore keeps whatever the previous launch stored. I'll clear it to null in the else branch so every launch starts from the value it was given. In the `TextWatcher`, `limitTv` is switched to `Color.RED` once `s.length() > 500`, but nothing switches it back. Hard-coding a return colour would clash with the theme, so I'll capture `limitTv.getTextColors()` as a `ColorStateList` before the listener is attached and restore it whenever the length is 500 or less. Exactly 500 should show the normal colour.

The dialog's click handler only calls `dialog.dismiss()`. It looks like the confirm action, so it should also call the existing `saveBrief()` after dismissing. I still need to check that `saveBrief()` handles over-limit input itself. Tests should cover: a launch with null after a launch with a brief gives an empty preset, the counter colour at 501 and then 500 characters, and that confirming triggers a save.